In AddToCartFragment, the code that builds a cart item sets the quantity to one by parsing the literal "1" into an int and then turning it back into a string. This happens in two places. It is pointless and confusing. The quantity should be set directly to "1" with the same result, so the code is easier to read.

In both branches that fill in a cart object from products, the code runs Integer.parseInt("1") into a local updateQty and then calls cart.setQuantity(updateQty+""). The result is always the string "1", and an existing comment already says quantity is always stored as that string. The round trip adds nothing. It makes a reader wonder whether updateQty was once meant to come from user input or from an existing cart row. I could hoist one shared variable or constant, but the value is a single literal used in two nearby spots, so calling setQuantity("1") directly is the clearest fix.

Behaviour stays the same. setQuantity gets the same string, the other setters around it are untouched, and neither local updateQty seems to be used again. A simple test could add a product through either path and check that the stored quantity is "1".